The main activity has three small bugs. When read access to external storage is missing, the app asks for the wrong permission, so read access is never actually granted. When an update broadcast arrives a second time, the old update dialog is re-shown with stale info, or shown again while it is already on screen. The overflow menu popup sits at the wrong horizontal position, because its width is not known when the offset is computed. All three should behave correctly.

In the storage check, the branch that finds READ_EXTERNAL_STORAGE missing calls requestPermissions with WRITE_EXTERNAL_STORAGE, under readStorageCode. That is a copy-paste slip. The request has to name READ_EXTERNAL_STORAGE so that the result handled for readStorageCode refers to the permission we actually checked.

For "action_update", the receiver builds updateDialog only when it is null and then always calls show. This has two effects. A later broadcast carrying a different UpdateInfo reuses the old instance. And calling show on a fragment that is already added probably throws or stacks a second transaction. I'll dismiss the existing dialog if isAdded() is true, then always create a fresh one from the new info. Building it fresh each time is simpler than adding a way to push new info into the old dialog. Arguments can't be changed safely once a fragment is attached anyway.

For the menu popup, offsetX uses menuPopup.getWidth(). Earlier code probably sets the width to WRAP_CONTENT as it does the height, and in that case getWidth() returns a negative constant rather than pixels, so the offset is wrong. I'll measure the content view with UNSPECIFIED specs and use getMeasuredWidth(). That gives the real width before the popup is shown, and the popup's right edge then lines up with the anchor's. To check the fix, confirm the permission dialog appears for read access, that two update broadcasts in a row leave one dialog showing the latest info, and that the menu lines up with the anchor's right edge.